The theme background choice only needs to know whether the screen is wide, but the board theme screens and stores receive the whole text source dependency to answer that. They should depend on a narrower screen-shape abstraction, which makes their real needs clear and keeps them easier to test.

Right now `ThemeList.backgroundFor` takes a `TextSource` named `configStore` and calls only `isWide()` on it. That call, together with `platform.isTv()`, decides between "background_tv.jpg" and "background.jpg" when the theme name is empty. Named themes ignore both dependencies. The same `TextSource` is threaded through `PersistentStore`, `BoardTextureChooser`, `ScreenWithItems`, `BoardChooserScreen` and their generated-style factories. So every one of these classes appears to need a text source when it probably needs only the wide-screen query.

I plan to retype these parameters, fields and providers as `device.ScreenShape`. I will leave the names as they are (`configStore`, `textSource`, `textProvider`, `timerProvider`), even though they are unclear, so the change stays a pure type swap. Any binding that supplies these providers has to offer a `ScreenShape`, and that still needs checking. A test should pin down all three cases: an empty name on a wide TV gives "background_tv.jpg", an empty name otherwise gives "background.jpg", and "wood" gives "background_wood.jpg".